When a user picks a specific audio or subtitle track from the track selection menu, and has already picked another track of the same type earlier, the player does not reliably switch to the new choice. The earlier override stays in effect next to the new one. Selecting a track should replace any earlier selection of that type so the user hears or sees exactly the track they chose.

In both player branches (elitePlayer and ryzenPlayer), choosing a concrete track works the same way. The code reads the current TrackSelectionParameters, calls buildUpon, and clears any disable left on trackType by an earlier "off" choice. It then calls addOverride with a TrackSelectionOverride built from the item's media track group and indices, and finally sets the rebuilt parameters on the ExoPlayer. addOverride keys overrides by track group. Picking a track from a different group of the same type therefore leaves the old group's override in place, and the player ends up with several overrides for one type. Which one wins is unclear, and often the old choice sticks.

setOverrideForType first clears existing overrides of that override's track type, then adds the new one. That matches the intent that a user pick replaces the previous one. Another option is to call clearOverridesOfType(trackType) before addOverride. It would work too, but setOverrideForType does the same in one call. The disable clearing stays as it is, and I'll fix both branches the same way so they stay identical. A test should pick track A, then track B from another group of the same type, and assert that only B's override remains. It should also check that overrides of other types are left alone.